When someone leaves the news tab, or closes the events screen, while its requests are still waiting on a slow server, the answers that arrive afterwards are still delivered to the closed screen, and the app can crash. Leaving these screens mid-load should be harmless. Once a screen is gone, late responses should reach nothing. Tests should hold this in place.

Today EventFragment keeps a single Subscription field. Each request method overwrites it, and onCreateView and onRefresh start three requests together, so only the last one, the borrow request, is still held when the fragment is torn down. The other two keep running. Their observers call getString and touch views on a fragment that has already been destroyed. BorrowingListFragment has the same shape, and so, probably, do the news-tab fragments. My fix is to replace the single field with a CompositeSubscription. Every subscribe call adds to it, and onDestroy unsubscribes the whole set. An alternative would be to check isAdded() inside every callback. That spreads guards across many observer methods and still lets the work finish. Collecting the subscriptions in one place fixes the ownership at its source instead.

To prove it I am adding two tests to NewsTest, both using the slow-server helper and the idle-crash assertion from LoansTest. The J33 test signs in, opens the news tab fragment, then taps the eLibrary tab while the loads are still waiting. The J35 test hosts a bare EventFragment in an AppCompatActivity through an ActivityController, then pauses, stops and destroys that host. Both tests then wait idle for 2500 ms and assert that nothing crashed. That pins down that late responses land nowhere.